The generated JSON adapters for our models, including the one for WireLatestRideDetailsResponse, are hard to read and maintain. They use short, meaningless type and method names for the JSON reader, writer, adapter factory and error helpers, so anyone reviewing parsing logic has to guess what each call does. I want these adapters written against Moshi's public API names, with the two project-specific error helpers given descriptive names, so the code explains itself. Parsing and serialization must behave exactly as they do now: same keys, same order, same error messages and null handling.

Right now the adapter extends a base class called xpg, takes an xqj in its constructor, reads through an etg and writes through a yug. Every call on them is a single letter: reader.h(), reader.l(), reader.N(options), reader.T() and reader.V() in the read loop, reader.j() at the end, and writer.i(), writer.t(name) and writer.m() on the way out. Errors come from k700.x and k700.o, the list type comes from yiz.j, and failures go through wpg.a and llo.a. The logic itself is sound. It uses a key-options table whose indices drive the when branches, a mask that starts at -1, a birdId_set flag, and an error set joined with newlines. The problem is only that none of the names say what they are.

From how they are used, the mapping is clear. xpg is Moshi's JsonAdapter, xqj is Moshi, etg is JsonReader and etg.b is JsonReader.Options built by Options.of, and yug is JsonWriter. moshi.f is the three-argument adapter(type, annotations, fieldName), and yiz.j is Types.newParameterizedType. On the reader, h, l, N, T, V and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m are beginObject, name and endObject. k700.x takes (property, jsonName, reader) where an explicit null was read, which matches Util.unexpectedNull. k700.o is used when the key never appeared, which matches Util.missingProperty. I am switching the imports to the real Moshi types rather than adding typealiases for the short names. Aliases would keep the odd names alive in every adapter and still force readers to look them up.

wpg.a and llo.a are different. They do not match any Moshi API I can point to. They are probably project helpers that throw the joined error message and report a null value passed to toJson. So I keep them in the unnamed package and give them descriptive names, JsonErrorThrower and NullValueThrower, leaving their a() entry points as they are. I still need to confirm that these classes are renamed wherever they are declared, and that nothing else refers to the old names.

The same import swap has to happen in every generated adapter, at least OperatorTaskJsonAdapter, BirdInspectionJsonAdapter and MobileMapConfigViewJsonAdapter, or the build breaks wherever the old names disappear. I also need to check that the Moshi version on the classpath exposes the three-argument adapter overload and the internal Util functions. Util lives in an internal package, so its availability depends on the version.

The edge cases I need to preserve are the ones the comments describe. An explicit null for bird_id records a single unexpectedNull message and sets birdId_set, so the missing-key check does not add a second message. An unknown key returns -1 from selectName and is skipped with skipName and skipValue, touching neither fields nor mask bits. The mask arithmetic (-255 when all seven optional keys are read) must stay untouched, since only calls are renamed, not branch indices. toJson must still emit all eight keys in options order, nulls included, and a null value must still hit the null-value helper and return.

Tests should pin behaviour rather than names. A full object should round-trip. A missing bird_id should produce the missing-property message, and an explicit null should produce the unexpected-null message, once in each case. Unknown keys should be ignored. Serialization should write bird_id through diagnostic_codes in order with null values present. Running the same cases against the other renamed adapters would confirm that the mechanical mapping is consistent across files.